Android API-level checks across the app use bare numbers such as 26, 29, 30, 31 and 33. Readers must remember which release each number means. These checks, including the downloaders-query switch in AppPageVMDownloadFlatMap, should use the named Build.VERSION_CODES constants instead, with behavior unchanged.

In AppPageVMDownloadFlatMap, the flow combination picks between repository.loadDownloadersFlow and loadDownloadersFlowLegacy with Android.sdk(30). The comment above it says the legacy query is for releases below Android 11, so 30 is meant to be R. It works, but the literal makes the reader do that mapping. The comment inside the branch also repeats "Android.sdk(30)", so I'll update that text along with the call. Then the comment and the code name the same thing.

Build.VERSION_CODES.R is a compile-time constant equal to 30, so the comparison inside Android.sdk and the once-per-collection choice stay exactly as they are. I just need to import android.os.Build. I'm doing the same swap elsewhere: S for 31, Q for 29, TIRAMISU for 33, and O for the raw SDK_INT >= 26 check. That keeps the codebase consistent rather than half-converted. No test should need changing. If anything, existing coverage of the legacy and new downloader paths should still pass as-is.